The synthetic-constructor overloads in SearchVideosQuery, and in the other query, mutation and model classes, take a marker parameter whose type is the opaque `kotlin.d0.d.j_2`. The name says nothing about its purpose, and it does not match the Kotlin runtime type that these `Companion(marker)` and defaults-mask constructors are meant to accept. The marker parameter should be typed consistently as Kotlin's default-constructor marker across these classes, so the signatures read clearly and line up with the runtime. No behaviour should change.

In SearchVideosQuery, the defaults constructor takes category, query, cursor and limit as `j_2` inputs, plus an `int mask` and a trailing `kotlin.d0.d.j_2 marker`. It replaces every argument whose bit is set in the mask with `j_2.c.a()` and then delegates. Several nested `Companion(marker)` overloads, in Data, Videos, Fragments and the top level, take the same fully qualified `kotlin.d0.d.j_2` and just call `this()`. The marker value is never read, so only its type matters. That type name is unclear and shadows the real purpose, which is the Kotlin default-constructor marker.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` next to the existing `Intrinsics` import and use it in every marker slot. I'm not adding a local alias or keeping the fully qualified old name. The sibling files (AppVersionValue, ExtraKeys, GqlRestricted, the mutation classes) make the same switch, some dropping an `import kotlin.d0.d.j_2`. This file uses the qualified form, so there is nothing to drop. The unqualified `j_2` input type on the argument parameters is a different class and stays as is.

Callers of these overloads need a look. Anything that passes `null` still compiles. Anything that passes a typed `kotlin.d0.d.j_2` value would break and should switch over.

A test only needs to show the behaviour is unchanged. Building SearchVideosQuery with mask bits 1, 2, 4 and 8 should still default exactly the flagged arguments to the absent input. Each `Companion(null)` should still yield a usable companion.